Casts left over from before the collections were generic are still scattered through the client code, for example casting `columnHeaderTips.get(col)` to String or `constraints.get(name)` to PropertyConstraint. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the table class two lookups still carry explicit casts. The header tooltip is set from `(String) columnHeaderTips.get(col)`. The write-back loop over `values.keySet()` casts `constraints.get(name)` to PropertyConstraint. Those maps are probably declared with generic value types now, so the casts add nothing except warnings. Before I drop each one I need to check the declarations of `columnHeaderTips` and `constraints`. If either is still a raw Map, removing the cast would break the build, and the right fix would be to parameterise the field rather than keep the cast.

The same cleanup applies in the other classes: iterator `next()` calls on typed iterators, `clone()` on PropertyConstraint, `rowConstraints.get`, and the editor maps. Where a collection really is raw, as with the `toArray` list in the management tree, the cast that does the work stays and only the doubled one goes. Since runtime behaviour is identical, a compile with no new errors and fewer redundant-cast warnings is what confirms it. I don't need a new test.